Presenter lifecycle callbacks have names like onStart2, onResume2, onPause3, onStop2 and onDestroy3. The numeric suffixes say nothing about what the hooks mean, which makes overrides confusing and easy to get wrong. Give them clear names that say they follow the view's lifecycle, and keep the same behavior.

CommentPresenter extends BaseMvpLifecycle. It registers itself with CommentSendManager under its own hashCode in initData. In onDestroy3 it calls super, releases adHelper and removes that listener with the same key. The comment inside initData also refers to onDestroy3. These suffixed names (onStart2, onResume2, onPause3, onStop2, onDestroy3) come from the Presenter interface. BaseMvpLifecycle, BaseMvpHost and NoOpPresenter implement them. A rename-only approach that renames them to onView* is clearer than adding aliases, because aliases leave two names for the same hook and overrides could split across them.

Here I only rename the override to onViewDestroy and keep the super call, the adHelper release and the removeListener call in the same order. I also update the comment so the pairing with initData still points at the right method. If any subclass still overrides the old names, Java's @Override and Kotlin's override will fail to compile, so no override can silently stop being called. Everything else that implements or calls these hooks has to move with the interface: BasePresenter2, BaseScopePresenter, the various feature presenters, and the dialog tests that count destroyed. The tests should pin down that onViewDestroy runs exactly once when the view is torn down.